In the about-us screen's click handler, the intents that open the privacy policy and the user agreement carry numbered names like intent2 and intent3. These names say nothing about which screen each one opens and suggest missing siblings. They should read descriptively, with behaviour left exactly as it is.

In onClick, the privacy branch builds an intent to Privacy with the "txt" extra set to "隐私政策", and the member_intro branch builds one to ViewUserProto with "用户协议". Both are then started. The names intent2 and intent3 are probably left over from an earlier numbering and tell the reader nothing. I'll name them after what they open: privacyIntent and agreementIntent. Each local is used only inside its own case, three times there, so the rename is confined to those lines. I could hoist one shared Intent variable out of the switch, but that changes the code's structure, and I only want a rename.

The same cleanup of vague locals is going on in the password and person-info screens, and I'll leave their logic alone too. The target classes, the extra key "txt" and the title strings all stay as they are. A check should confirm that tapping each entry still opens the same activity with the same "txt" value.